On the reply/forward conversation screen, attachments misbehave. If an agent confirms the upload in the attachment-size dialog, the files are thrown away instead of uploaded. Inserting a canned response or a solution article drops that item's attachments from the draft instead of adding them. Newly picked files are uploaded without the size check, so the dialog never appears at the right time. Progress, "files uploaded", and error feedback are also not tied to the right view-model streams. This screen should attach and upload files the same way the other forward and reply screens do.

Right now the activity calls the wrong view-model operations at each attachment step. `onConfirmAttachmentUpload` runs when the agent confirms the size dialog, but it calls `discardAttachments`. `onAttachmentsResult` sends freshly picked files straight to `uploadAttachments`. After a canned response or a solution article is inserted into the web view, both branches call `removeAttachments` with that item's attachment list. Every one of these is the opposite of what the user asked for, or it skips a step.

I think the cause is that this screen drifted away from the shared view-model API. The other forward and reply screens are moving to the same names at the same time. They validate picked files with `validateAttachmentSizeAndUpload`, upload confirmed files with `uploadAttachmentAndGetS3Url`, and hand inserted-content attachments to `addAttachments`. The observers follow the same pattern: `getLoadingState` drives progress, `getNotificationEvent` drives the uploaded-files message, `getMessageEvent` drives upload errors, and `getSelectedFiles` feeds the size dialog. I'll point this activity at those same entry points. I won't invent screen-specific variants, because keeping all compose screens on one contract is what stops this kind of drift from happening again.

The observer block needs care. Besides the four shared streams, the session-event observer that goes into `activityComponent::handleEvent` moves to `getLoadingLiveData`, and the one feeding `showMessage` moves to `getState`. These two names are less obviously matched to their consumers. I still need to check in the view model that each one emits the type `handleEvent` and `showMessage` expect, so the wiring compiles and carries the right meaning. The earlier observers (`getToSuggestions`, `getLoading`, `getAttachmentsLiveData`) and the ability flags read after them stay as they are.

The call sites keep their existing behaviour. The error callback stays, and the choice between `unable_to_perform_action` and `err_no_network` still depends on `agentType == AgentType.FIELD_AGENT`. The Heap capture at the top of the dialog handler stays. `onAttachmentsResult` still acts only on `RESULT_OK`, while the cursor is restored for every result code before it runs. So a cancelled pick still puts the cursor back and then does nothing. The canned-response and article branches keep calling `requestEditorContent()` before passing on the attachments, so the editor content refreshes first.

There are a few edge cases. An inserted item may carry an empty attachment list, and adding nothing should be harmless. Whether a null list is handled is a view-model question I should probably check. Picking files that are all within the size limit should upload them directly. An oversized selection should come back through `getSelectedFiles` so `showAttachmentSizeError` can ask the agent, and confirming then reaches the upload path. Because the confirm path now really uploads, I should make sure it is not also reached on a negative button press. That depends on how the dialog is built.

Tests should check three things. Confirming the size dialog triggers an upload with the given files. Inserting a canned response or article adds its attachments to the draft. Picked files go through size validation first. Each observer should also be checked against a view-model emission, so that progress, the uploaded-count message, and the error pair reach `handleIndeterminateProgress`, `showFilesUploadedMessage`, and `handleErrorPair` respectively.